The question focus manager and the practice activities are bound to the concrete KeyboardHelper class. That makes it hard to plug in a different keyboard implementation or a test double. They should depend only on the keyboard helper abstraction, so any conforming helper can drive focus and hiding.

QuestionFocusManager holds a KeyboardHelper and takes one in its constructor. It keeps that reference to forward keyboard events to the single current IQuestionKeyboardFocus. The practice activities also call hideKeyboard() on their helper when submitting, moving to the next question, switching questions, dragging the pager, or selecting a page. I want all of these to depend on KeyboardHelperApi instead of the concrete class. The field type and the constructor parameter of QuestionFocusManager become KeyboardHelperApi. Every activity call site changes from hideKeyboard() to hide(), which is presumably the hide method that interface exposes. The existing null checks on mKeyBoardHelper stay.

Other code still needs a look. Whatever constructs QuestionFocusManager has to pass something that implements KeyboardHelperApi. Every other use of mKeyBoardHelper must only call methods the interface declares. BaseAiPracticeActivity also moves from NetworkUtil.isConnected to NetworkUtils.isNetworkAvailable, and I should confirm they behave the same. A test should build QuestionFocusManager with a fake KeyboardHelperApi. It should check that events reach the current focus and are dropped when there is no focus.